In OrderServiceImpl, several parameter names do not say what the arguments do. They read `fetchAll`, `pending` and `requestData`, while the flags actually mean "refresh wealth" and "add brackets". Rename them so readers and IDE hints show their real purpose and match the helpers they forward to.

OrderServiceImpl is a thin facade. `refreshWealthData(fetchAll, callback)` passes its flag straight to `OrderManager.getInstance().refreshWealthData`. `buildOrderSummary(orderCompose, pending)` delegates to `AdditionVisibilityHelper.INSTANCE.buildOrderSummary`. `refresh(requestData)` calls `refreshWealthData(requestData, null)`. The names don't match the meaning. The refresh flag controls whether wealth data gets refreshed, not "fetch all" or "request data", and the two methods use different names for the same value. The Boolean given to the summary builder probably controls whether brackets wrap the output, not whether an order is pending. I'm basing that on my reading of the helper, and I should check its declaration before committing to `needBrackets`.

I'll rename the parameters to `refreshWealth`, `orders` and `needBrackets`. Types, order and forwarding stay as they are, so this is a source-only rename with no behaviour change, and Java callers are unaffected. Renaming only the implementation means the interface declarations still carry their own parameter names. Those probably deserve the same names for consistency, and I need to look at them. No new test is needed beyond confirming the build compiles.